The build produces "unnecessary non-null assertion" warnings in the radar client's receive setup, and similar lint noise (shadowed names, redundant parentheses, unused values, fully qualified names) elsewhere. Clear these warnings so real problems stand out, without changing how the radar client or any screen behaves.

In RadarClient, `channel` is a local `var` declared as `DatagramChannel?` and starting as null. Right after `channel = DatagramChannel.open()`, every use is written `channel!!`: setting `reuseAddress`, binding to the port, setting `soTimeout`, and calling `receive(buf)` inside the loop. Nothing reassigns `channel` after that point, so the compiler already smart-casts it to non-null. The `!!` adds nothing except a warning. I'll drop the assertions instead of making `channel` non-null, because the nullable declaration is probably needed so later cleanup can handle the case where `open()` throws. That cleanup still needs a look to confirm nothing else depends on the type.

The socket options, the 3000 ms timeout, and the receive-failure-to-null path stay exactly as they are. RadarHost has the same redundant `channel!!.send` and gets the same treatment. The other screens get matching warning fixes. No behaviour changes, so tests only need to confirm that the client still binds and receives datagrams and that the build shows fewer warnings.